Several Robolectric test classes each carry their own copy of the same setup code: the block that auto-registers a user through AutoRegisterProcessor with an empty listener and waits for a session token. Some also duplicate a Timber trace tree. When this setup changes, every copy has to be edited. The tests should share one helper for each instead.

OwnLocationsTest.setUp installs the app and resets session data. It then builds an AutoRegisterProcessor whose IRegsiterListener methods are all empty, calls startCheck, and asserts that Session.getToken becomes non-null within 15000 ms. SessionRulesTest has the same block as a private autoRegister method. PaywallTest, Promo3DayTest and StartAndOnboardingTest each plant and uproot their own Timber tree and define their own traced helper. Copies like these drift apart over time. I'm moving the auto-user step into a shared VpnSteps.autoUser(app) and the trace into a TimberTrace JUnit rule.

For this file, setUp becomes a single VpnSteps.autoUser(app) call after the reset, and the AutoRegisterProcessor import goes. The ServerAnswer and assertTrue imports may still be used elsewhere in the class, so I need to check before removing them. The helper has to keep the same guarantee: it asserts a token appears within the same 15000 ms, so a failed registration still fails setUp. The existing tests then pin this behaviour, because they run only after a registered user exists.